Some variable and parameter names in the music playback service say something different from what the values are. The progress updater stores the current playback position in a variable called duration. The broadcast helper takes that position as a parameter also called duration. The proxy URL is held in a variable named as if it were a prefix. The onBind parameter has a meaningless name. Anyone reading this code can easily mix up position and total length. The names should match the values, with no change in behaviour.

The handler loop for message 273 reads player.getCurrentPosition() into a local named duration. It reads player.getDuration() into totalDuration and passes both to broadcastDuration, which declares its first parameter as duration. So "duration" and "totalDuration" sit side by side while meaning position and length, which invites someone to swap them or to think the first value is a length. In the data source setup, getProxyCache().getProxyUrl(dataSource) returns a full URL, but it is stored as proxyPrefix. The onBind parameter is called arg0. I'll rename these to position, proxyUrl and intent.

This is a rename only. I keep the broadcast extra key "PARAM_MUSIC_DURATION" and the action "ACTION_STATUS_MUSIC_DURATION" unchanged, even though the key now carries a position. Those strings are probably read by receivers elsewhere in the project, and changing them would silently break those receivers unless every one is updated too. That needs a separate look across the project rather than being folded in here. broadcastDuration is private, so renaming its parameter touches nothing outside this class. No call signatures or types change. A test, if anyone writes one, should check that the broadcast still sends the current position under PARAM_MUSIC_DURATION and the total under PARAM_MUSIC_TOTAL_DURATION. It should also check that http sources still go through the proxy URL.